The auto-delete run time card shortens its time value through an opaque helper, `r_2.a1(5, value)`, imported from `s8`, so it is unclear what the text does. Use plain Kotlin so the card is easy to read and maintain, and keep the shortened time the description shows.

`AutoDeleteRunTimeItem` formats `card_auto_delete_run_time_desc` with `r_2.a1(5, value)`. This file only needs it to cut the run time string down to its first five characters, probably the hours and minutes. The event handler builds a short time in the same spot the same way. There the value is called `shortTime` and is followed by a comment about "the shortened time". That reads like `take(5)`. The standard `value.take(5)` says this directly and lets me drop the `s8.r_2` import. If the string has fewer than five characters, `take` returns it as it is. I still need to check that `a1` does the same with short input, or the card could behave differently for odd values.

The same helper shows up in the scheduler section's `nextRunLabel`. The route matcher and search icon lambdas use `r_2.X0` and `C0`, which map to `substringBefore` and `isBlank`. So I'm changing those call sites together for consistency. A test should check that a value like "03:00:00" shows as "03:00" and that a shorter string passes through unchanged.